The change-date/time dialog in the cart is very hard to read and maintain. It refers to fragment lifecycle callbacks, the child fragment manager, the view lifecycle owner, the host activity, view model lookup, lazy initialisation and the LiveData observer type through short, meaningless names, so nobody can tell at a glance which callback runs when or what is being observed. I want the dialog written against the readable AndroidX and Kotlin names, with its behaviour exactly as it is today. That lets reviewers reason about lifecycle timing and nullability, and keeps it consistent with the sibling cart fragments that are being cleaned up the same way.

Today ChangeDateTimeDialog works, but almost every framework touchpoint is hidden behind an opaque name. The observer field is typed j.q.r_2. The setup method gets a transaction from E0().a(). Lifecycle overrides are called F1() and t1(). The LiveData registration passes b1() as the owner. Both lazy view model initialisers call y0() and then i.a.a.a.a.a(activity).a(SomeClass.class), and their results are wrapped with f.a(...) from c.h.a.d.d.q. To work out what these do, you have to already know the mapping. That is the real problem: nothing is broken at runtime, but the lifecycle behaviour can't be reviewed.

The plan is a straight rename onto the recognised APIs, with no change in logic. The observer field and the anonymous instance in the constructor become androidx.lifecycle.Observer of SelectedReservationDateTime. E0() becomes getChildFragmentManager(), and its transaction is typed as androidx.fragment.app.FragmentTransaction. F1 becomes onStart, t1 becomes onDestroyView, and b1() becomes getViewLifecycleOwner(). y0() becomes getActivity(), returning a FragmentActivity. The view model lookup becomes ViewModelProviders.of(activity).get(...). The lazy wrapper becomes LazyKt.lazy, which also lets me replace the odd c.h.a.d.d.q.f import with kotlin.LazyKt. The other cart screens, CartReviewFragment and CartPickupFragment, and also ManagePlansFragment, are getting the same treatment with the same names, so using identical targets here keeps them consistent.

I am choosing a pure rename rather than a broader refactor. Examples of a broader refactor would be switching to a fragment-ktx style viewModels delegate, or making the lazies non-null. The reason is that the current semantics are deliberate. The comment on DateTimeViewModelLambda says it yields null when there is no activity and that callers must handle a missing view model. Changing that would ripple into callers I haven't audited. I'm also leaving names that are still terse, such as the transaction's a(...)/b(), the LiveData a(owner, observer) call and the observer's a(time) method. Renaming those belongs in a separate pass, because they depend on how the project resolves those types.

Edge cases to preserve are these. onStart still has to throw UninitializedPropertyAccessException with the name "selectedGoCartDateTimeRepo" when goCartDateTimeRepo is null. When the component is present, it must still register the observer against the view lifecycle owner, not the fragment itself, so the subscription is tied to the view. onDestroyView must still call super first and then clear the view cache. Both lazies must still return null rather than throw when getActivity() is null, and must still resolve view models scoped to the activity, so the dialog shares DateTimeViewModel and FulfillmentOptions with the screens behind it. The child fragment container id and the CartDateTimeFragment insertion stay as they are.

Anything else that referenced these methods by their short names needs a look. One example is BaseDialogFragment, if it declares the overridden lifecycle hooks under the short names, because an override that no longer matches a superclass method would compile only if the superclass exposes onStart/onDestroyView. I'll check that the base class and the imports resolve once the j.q, j.n.a and i.a.a.a.a packages are no longer referenced here.

A test should pin down the behaviour that the renames could silently break. Starting the dialog with a provided component should result in the observer being attached to the view lifecycle owner, and an emitted SelectedReservationDateTime should reach the dialog observable. Starting it without the component should throw with "selectedGoCartDateTimeRepo". Destroying the view should clear the cache. Reading either lazy view model while detached from an activity should yield null.